When Dart calls the QQ, WeChat or one-key login methods on this channel, some calls never return. A second login started while one is still waiting replaces the first call's pending result, so the first future never completes. A login that fails to start is only logged, and its future hangs too. An unrecognised one-key action gets no reply at all. Error replies also carry the raw exception as details, which the channel probably cannot encode. Every call should get exactly one answer, and concurrent logins must not leave an earlier caller waiting forever.

Right now `qqLogin`, `weChatLogin` and `uoneKeyLogin` each write their `Result` into `penddingResult` without checking it first. The comment there says only the latest call gets the SDK callback, but that means an earlier caller's `Result` is dropped without an answer. `doThirdLogin` catches exceptions from `proxy.init`, `bindThirdLogin` or `signIn`, logs them, and leaves `penddingResult` set, so that caller hangs. In `uoneKeyLogin`, the `Result` is stored before the action is even read. So "dofree" wipes out whatever login was pending, and any action other than "dologin", "refresh" or "dofree" is never answered.

I could keep the latest-wins rule and answer the replaced `Result` with an error. I prefer to reject the newcomer instead. The SDK flow is already tied to the first attempt, so its callback belongs to that caller. Handing it to a newer one would give the wrong caller the result. So I add one guard that answers a second login with an error ("another login is in progress") and leaves the pending one alone. QQ, WeChat, "dologin" and "refresh" all use that guard. "dofree" makes no SDK call, so it answers its own `Result` directly and leaves `penddingResult` alone. Unknown actions get `notImplemented()`. When `doThirdLogin` fails to start, it answers the pending `Result` with the exception message and releases it.

The guard only helps if every path that ends a login also calls `releasePenddingResult`; otherwise one finished login blocks every later one. I still need to check the SDK login callback, `doUoneKeyLogin` and `doInvokePageInfo`. The last two also receive `result` directly, so I must make sure they don't answer it twice or leave the pending slot set. Separately, the share-parsing error and the top-level handler in `SocialPlugin` pass a `Throwable` as error details. I switch both to `e.toString()` so the codec gets a string.

Tests should cover several cases. A second login while one is pending gets the error at once, and the first is still answered by the callback. A failure during `init` returns an error and a later login still goes through. "dofree" during a pending login leaves that login alone. An unknown one-key action returns not-implemented. A share parse failure returns a string in the error details.